There are two problems in the HTTP helper. First, the request body built from a list of key/value parameters is sent with a JSON media type, but its text is not valid JSON. It comes out like {a:1;b:2;}, with nothing quoted or escaped, so a server that parses JSON rejects it. Second, when the threaded request fails with an IOException, the listener never hears back, and the caller waits forever. The body should be real JSON with string values. A failed threaded request should report an empty result, the same way the asynchronous path does.

Right now getStringRequestBody builds its payload by string concatenation. It writes key:value; for each ParameterBean and wraps the whole thing in braces. That is not JSON, even though the MediaType says application/json. A value that holds a quote, a colon or a semicolon also corrupts the structure. Gson is already on the classpath, so I'll use a JsonObject and call addProperty for each pair. That gives correct quoting and escaping with no hand-rolled escaping code, and the values stay strings. One edge case: a repeated key is overwritten rather than emitted twice. Invalid JSON with duplicates is worse, so I accept that. The method signature doesn't change, so callers are unaffected.

In createRequestSynch, the catch block only prints the stack trace, so onFinish is never invoked on an IOException. The javadoc even says so. createRequest passes "" to the listener on failure. I'll match that by calling onFinish("") in the catch and updating the javadoc. The call still happens on the background thread, so listeners that touch UI still need to handle that themselves. My test serializes a body built from two ParameterBeans into an okio Buffer and checks the exact JSON string, key order included. It also points createRequestSynch at an unreachable local port and waits for the listener to receive "".